TaskLambda refers to Unit and Continuation but does not import them, and it reads the unit value through a field named a. The file should use the standard Kotlin Unit and Continuation types and Unit's real singleton, so that the class resolves and reads clearly.

In TaskLambda, both invoke and invokeSuspend take the unit value from Unit.a. invoke also casts its continuation argument to Continuation. Neither Unit nor Continuation is imported, so these names point to nothing in this file. The field name a is also unclear. What the code means is the Kotlin Unit singleton and the Kotlin coroutine Continuation. I will import kotlin.Unit and kotlin.coroutines.Continuation and read Unit.INSTANCE in both methods. The switch logic on kind5, the scope cast and the position and channel handling stay as they are.

Other files are moving to the same Kotlin imports. Some of them, such as CenterTask and CenterSetupJob, still read gh1.a for the unit value, so this change does not rewrite that pattern across the project. Those uses are worth a look later. For this file, a test should check that the invoke paths that return unit still return the Kotlin Unit instance.